Several names in the user registration screen say the wrong thing, which makes the code harder to follow and easy to misread. The camera intent is named as if it records video, though it takes a still photo. The buffer passed to face detection is named as RGB data, though it holds grayscale. The two popup entries carry names that have nothing to do with what they do. The storage check compares against a bare string. I want this screen to read accurately, in line with the naming tidy-up elsewhere in the app, with no change in behaviour.

I want this screen's names to match what the code actually does. Right now the method that launches the camera builds an intent with MediaStore.ACTION_IMAGE_CAPTURE but stores it in takeVideoIntent. It adds FLAG_GRANT_READ_URI_PERMISSION only on the M-and-above branch, where the FileProvider URI is used, then puts the URI in EXTRA_OUTPUT and starts it with REQUEST_CODE_PICTURE. Only the variable name is wrong, so I rename it takePictureIntent. The conditional grant flag and the request code stay exactly as they are.

The face path is where the names mislead most. The bitmap's pixels go through CameraDataHelp.RGB2GRAY, and the result is written into a byte array called rgbData. That array is then handed to HwDetectMultiFaceAndEyeEx and HwGetFaceFeatureEx, so anyone reading it would assume the native calls take colour data. I call it grayData. pValue is filled by HwGetFeatureSize and then used to size feat and, on first use, HWFaceClient.featureFile at five records. Naming it featureSize makes that "times five" readable. I am not touching the allocation rule: featureFile is created only while it is null, and the early returns on detection or extraction failure stay where they are, the toast included.

In onActivityResult the external-storage guard compares getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED holds that same value, so using the constant changes nothing at runtime and makes the intent obvious. I could also flip the comparison to call equals on the constant, but that is a style change I don't need. getExternalStorageState doesn't return null in practice, so I keep the receiver as it is.

In the upload method, the local options exists only to carry 80 into bmp.compress. The comment above already says quality 80, so I pass the literal directly. The JPEG format, the Base64.DEFAULT flags and the params map stay the same.

For the popup, computer and financial are bound to R.id.pop_computer and R.id.pop_financial. Those ids probably come from a reused layout. From how this screen is used, the two entries are probably "take photo" and "cancel", so I name the locals takePhoto and cancel. I leave the ids alone, because renaming them would mean editing the layout and every reference to it, including the click handling in onClick. That handling still needs a look to confirm which id does what before I commit to those local names. I also drop the (TextView) casts, matching the cast removal in PasswordDialog. That depends on findViewById being generic in the SDK and support library this project compiles against, which I should confirm in the build config, since the other files already rely on it.

This is purely a rename-and-tidy change, so there is no new behaviour to test. What a check should pin down is that nothing moved. The capture intent still carries ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT URI and the grant flag only on M and above. The result handler still returns early when storage isn't mounted, when currentImage is 0, or when the file is missing. Uploads are still JPEG at 80. A registration run through photo capture, face detection and feature extraction should behave exactly as before.